Some names no longer describe what they hold. In the WebView SSL error handler, the variable for the dialog text is called as if it held a resource ID, though it holds a literal message string. A time utility that formats a date string carries a name that implies milliseconds. Rename both so they match their contents, with no change in behaviour.

In the SSL error handler on ByWebTools, a local starts as a generic "SSL 认证错误，" message. The handler overwrites it with a more specific Chinese message for SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID. If the activity isn't finishing, it shows that text plus "是否继续浏览？" in an alert dialog. The local is named errResId, but it never holds a resource ID. It holds a plain string passed as message(text = ...). I'll rename it errMessage in all six places and leave the messages, branches and dialog buttons as they are. I'm not switching to real string resources, because that would change more than the naming problem.

The same clean-up renames TimeFormatUtils.getWeekByMills to getWeekByDate. It takes a date string, not milliseconds. Its caller in ChannelProgramFragment passes item.date, so that call needs updating. I'll also search the project for any other callers. These are pure renames, so no new tests are needed. A build that compiles, plus the existing behaviour of the dialog and the weekday label, is enough.